On the embedded H5 video page, pausing a clip, letting the video view leave the screen and come back, then seeking does not land on the requested position. After the surface is recreated while paused, a seek should still take playback to where the viewer asked.

When the video view goes GONE and then VISIBLE again, the window destroys its surface and hands the view a new one. The view probably re-attaches the player to the new surface but loses its pending state along the way. Because playback is paused, there is no running clock to pull the position forward, so a seekTo issued afterwards probably gets dropped or overridden, and getCurrentPosition stays near the old paused point. The fix likely belongs in the surface-created and surface-destroyed handling of the video view, not in the activity. It should keep the player's prepared and paused state and apply seeks against the re-attached player, rather than replaying a stale saved position over the requested one. The exact cause still needs a look in the view code.

I am writing the regression test in H5VideoViewActivityTest. It starts the clip and settles for a few seconds. Then it pauses with ENTER, records the position, and toggles visibility GONE and back to VISIBLE with short settles. Finally it seeks ten seconds ahead and asserts the position is at least paused plus 10000.